Two things are wrong on the audio playlist screen. The "go to current track" menu item always shows the "no current track" toast, even while a track is plainly playing, so it never moves the list to that track. Also, when a track finishes caching or its cache state otherwise changes, the rows do not show it until something else redraws the list. The menu item should bring the current track into view whenever there is one and keep the toast for when there is none. Cache changes should appear in the list right away. The same fix is needed on every audio screen that shares this layout.

Right now the `goto_current_track` branch of the menu handler in this activity shows `R.string.no_current_track` unconditionally and never looks at the playlist. That is why the item is useless. The activity already holds `playlist` and `layoutManager`, so I can check for a current track and scroll to it. The check is `playlist != null && playlist.getCurrentIndex() >= 0`. If there is a current track, I call `layoutManager.scrollToPosition(playlist.getCurrentIndex())`. Otherwise I keep the existing toast. I chose `scrollToPosition` over smooth scrolling because on a long list it jumps straight there rather than animating through every row. The null and negative-index cases need to keep showing the toast, and that is easy to check.

For the cache display, the activity already defines an `AudioCacheServiceReceiver` inner class, but its `onReceive` is empty and nothing ever registers it. The `playlistReceiver` already follows a pattern: it is registered through `broadcastManager` in the start path and unregistered and nulled in the stop path. I'll add a `cacheReceiver` field and follow the same pattern. The receiver listens for the `...AudioCache.broadcast.STATUS_CHANGE` action with `CATEGORY_DEFAULT`, and it is guarded against double registration. Doing it this way, rather than polling `cacheService`, means updates arrive only when something actually changes.

Inside `onReceive` I call `notifyDataSetChanged` on the recycler's adapter, with a null check in case no adapter is set yet. A targeted item update would be cheaper, but I'm not sure the broadcast says which track changed, so probably a full refresh is the safe choice. The sibling audio activities need the same three edits, each using its own view and broadcast manager field names. A test should check that a status broadcast sent while the screen is started refreshes the adapter. It should also check that no broadcast reaches the activity after stop, and that the menu item scrolls or shows the toast depending on the current index.